Two problems with the data manager's settings. First, the API base URL setting has no effect unless it is written before the data manager is created, so a run that points the app at a different server after startup (as our Robolectric sign-in helper does) still talks to the old address. Second, the chosen state is stored apart from the overview's states, so reading the overview states never shows which one the user picked. The base URL should apply to the first call that goes out, and the selected state should come back as part of the overview states.

Today AppDataManager takes an ApiService directly in its constructor, so Dagger builds the Retrofit service at the moment the manager is built. The base URL is probably read from settings at that point, which means any later write of the base URL key is ignored. The test helper signs in by first fetching dataManager() and then writing the URL, so the order can't be flipped there. Injecting Lazy<ApiService> and exposing a private apiService getter that calls get() leaves every call site untouched and defers building until the first request. I prefer Lazy over Provider because Lazy memoizes per instance; Provider could rebuild the service on every call if the binding isn't scoped. The trade-off stays: once the first call has gone out, changing the URL again has no effect for that instance.

setSelectedState currently writes the key and name under two separate preference keys, while getOverviewStates reads a JSON blob stored under AppPrefsStore.KEY_OVERVIEW_STATES. I'll give GetOverviewModel.States selectedStateKey and selectedStateName fields. Then setSelectedState reads the current States, sets both fields and writes the whole object back as JSON, so the selection and the states can't drift apart. The two old key constants then become unused and I can drop them. Values saved under those keys before will no longer be read. I still need to check that getSelectedState reads from the overview states and not from the old keys, and that getOverviewStates returns a non-null object before anything is written, because the apply block relies on that.

Tests should pin down a round trip: setSelectedState("KA", "Karnataka") has to show up both through getSelectedState().selectedStateKey and through getOverviewStates().selectedStateName. A fresh manager has to give a null selected name without throwing.